The in-trip notification screen chooses its message background by passing bare numbers (0, 1, 2, 3) to the bypass notification's showMessage, and it checks the API level against a literal 11. Nobody reading a call can tell which background it gets or why without opening the notification class. The same literal-number style appears elsewhere: API-level checks on the landing and usage-instructions screens, and a result-code check on the dashboard. Please replace these with the platform's or the notification's own named values, so each call says what it means. No visible behaviour should change.

Right now the trip notification activity calls bypassNotification.showMessage with a plain integer as the second argument. From the call sites I can work out the meanings. 2 is used for the "follow transponder" and "pull in" messages. 0 and 3 are used for the heads-up and bypass branches, chosen by notification.currentFence.isPridatraFence(). 1 is used for the thank-you and exiting messages. fadeOutLayout also guards its animation with Build.VERSION.SDK_INT >= 11, and a comment there explains that View.setAlpha needs API 11. Everything works, but the numbers are opaque, and a wrong digit would compile without complaint.

The fix is to name each value where it is used. For the backgrounds I want the names to sit next to BypassNotification, since that class owns what the codes mean: 0 is BACKGROUND_GREEN, 1 is BACKGROUND_BLUE, 2 is BACKGROUND_WHITE, and 3 is BACKGROUND_GREEN_BOTTOM, grouped under BypassNotification.BackgroundIdentifiers. I still need to check whether that grouping already exists with those exact values. If it doesn't, I have to define it so the values match what showMessage currently expects. Otherwise every screen would silently change colour. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for level 11, so the comparison stays exactly the same. I considered adding local constants inside the activity, but that would scatter the meaning across callers instead of keeping it with the class that interprets it.

The main edge case is the mapping itself. The Pridatra-fence branch must keep 3 (green with the bypass bottom), and the other branch must keep 0 (plain green). That pattern appears twice, in two near-identical notification methods, and both copies need the same treatment. The >= comparison against HONEYCOMB keeps API 11 devices on the animated path, as they are today. Older devices still skip the fade.

The same cleanup belongs in the sibling screens. LandingActivity gates setPageTransformer on SDK_INT >= 11. UsageInstructionsActivity gates its setAlpha calls the same way in two places. Both should use HONEYCOMB. In DashboardActivity, onActivityResult compares resultCode against the literal 0x00, and its comment says that means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says that directly, so I can shorten the comment. I'll keep the point that any other code, not only RESULT_OK, continues start-up. That file probably already imports Activity, but I need to confirm it.

Since behaviour should be identical, the tests should pin down the mapping. Each notify path should still pass the same background value as before: white for transponder and pull-in, blue for thanks and exit, and green or green-bottom depending on the fence type. The API-gated paths should still run at level 11 and above. On the dashboard, a cancelled result should still finish the activity, and any other result should proceed.